Stable item ids in this section adapter collide once a section holds 100 or more items. For example, view type 1 at local position 105 gets the same id as view type 2 at local position 5. RecyclerView then confuses items during animations and rebinds. Ids should stay unique for any section size.

Today getItemId multiplies the view type by 100 and adds the local position. That only works while every local position stays below 100, and the comment already admits this. A larger section spills into the next type's range and produces duplicate ids. Since setHasStableIds(true) is on, duplicate ids break item tracking. Raising the multiplier, say to 1000 or 10000, only moves the limit. I would rather pack the two values into separate halves of the long: the view type goes in the upper 32 bits and the local position in the lower 32. Both are ints, so each always fits.

The local position must be masked with 0xFFFFFFFFL before the OR. Without the mask, sign extension of a negative int would overwrite the upper bits. The view type needs a cast to long before the shift. A test should check that view type 1 at position 105 and view type 2 at position 5 give different ids, and that the ids stay stable across calls.